The location factories in app.di3, like the other DI factories, are typed against opaque short-named interfaces and helpers: a_2 for injected providers, c_2 for the factory contract, b_2.d for the null check on module results. Nobody can tell what these names mean without chasing them down. The factories should be declared against the standard javax.inject and Dagger types instead, so they read as ordinary injection code. Their behaviour must stay the same.

Today FusedLocationClientFactory implements c_2<FusedLocationProviderClient> and holds an a_2<Context> as its contextProvider. That type appears on the field, in the constructor and in the static create method. provideInstance passes module.provideFusedLocationClient(context) through b_2.d before returning it. The shapes match Dagger's Factory, javax.inject.Provider and the null check Dagger applies to provider method results. The nondescript names hide that, and the same pattern repeats across sibling factories such as LocationSettingsRepositoryFactory, BillingServiceFactory and StorageFactory. So I am moving the whole set together rather than adding local aliases or wrappers, which would only add another layer of indirection.

In this file I replace the three imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I retype the field, constructor and create parameters to Provider<Context>, switch the implemented interface to Factory, and call Preconditions.checkNotNullFromProvides in provideInstance. The generic argument on the provider stays. Anything that builds these factories with an a_2 instance will stop compiling, so component wiring elsewhere still needs a look. A test should check that provideInstance returns the module's client when it is non-null and still fails on a null result from provideFusedLocationClient.